When a contact is added to the block list, it is saved with each of its numbers followed by ";", for example "5550101;". Calls from that contact are not blocked, because an incoming number is compared against the whole stored string. Every number of a stored entry should be blocked. Also, the call log page should refresh when a call ends so the new call appears.

Right now, when the phone rings, CallShowService goes through each BlackInfoBean and calls PhoneNumberUtils.compare on bean.getPhoneNumber() and the incoming number. That works for a number typed by hand like "555-0100". It fails for entries picked from contacts, which hold numbers separated by ";", because the whole string never matches a single number. I'll split the stored value on ";" and compare each part, ending the call on the first match. Splitting in the service is enough; rewriting stored entries into one row per number would be more work. Java's split drops trailing empty strings, so a final ";" is harmless.

In the same state listener, the non-ringing branch only hides the overlay. When the state is CALL_STATE_IDLE, the call is over, so I'll also post IntHolder(18) on RxBus so the call log page reloads. The presenter will also post 17 after a block-list save, and the tests will reset RxBus between runs. The test should block "555-0100;5550303;" and check that both numbers are ended. It should also check that an unlisted number still shows the overlay and the torch.